The STS enroll response class logs through an opaque logger type whose method names (for example `m`) say nothing about severity, and it is obtained through an equally opaque factory call. Nobody reading the code can tell which level these messages use, and operators cannot route or filter them with standard logging configuration. The wanted outcome is that this class logs through the standard SLF4J `Logger`/`LoggerFactory` API like the neighbouring STS classes. Its request, response and error-path trace messages should appear at debug level with their text unchanged, so they can be controlled by normal logging setup.

Right now `StsEnrollResponse` declares a public static `LOG` of type `b_2`, created with `c_2.i(StsEnrollResponse.class)`. Its enroll flow calls `LOG.m(...)` in four places: before the request, after the response comes back, on the `httpStatus == 200` branch, and on the error branch, where it prints the status, `errorCode` and `errorMessage`. The names are unclear. The only hint about what `m` means comes from related classes that are moving to SLF4J at the same time, where every `m` call turns into `debug`, `a` turns into `error`, `j` into `warn`, and `d` with a throwable into `debug`.

I'll replace the two `h.d` imports with `org.slf4j.Logger` and `org.slf4j.LoggerFactory`, make `LOG` a `Logger` from `LoggerFactory.getLogger(StsEnrollResponse.class)`, and turn each `m` call into `debug`. I'll keep the message strings exactly as they are, including the string concatenation on the error line. Switching that line to `{}` placeholders would be tidier, but it changes nothing at runtime when debug is on. Leaving the text alone makes the equivalence easy to check, and it matches how the sibling classes are converted. I won't wrap it in an `isDebugEnabled` guard either; the concatenation is cheap. The field stays `public static final` and keeps the name `LOG`, because other code may refer to it and only its type changes.

Nothing about enroll behaviour changes. The status check still treats only exactly 200 as success. The 3143 and 3128 failures still come from the checks on the values `SdkUtils.getIntProperty` returns, and the missing-error-code path is untouched. Only the logger calls and their types are different. Any other code that reads `StsEnrollResponse.LOG` and calls the old short method names will stop compiling, so I need to search for external uses. The build also needs an SLF4J API dependency. That probably already exists, given the other classes, but I should confirm it. I also need to check whether anything still imports from `h.d` once the conversion is finished.

A test should attach a capturing SLF4J appender at debug level and drive `endpointClient.enroll` with a stub. With a stubbed 200 response, the three success-path messages should appear at DEBUG. With a non-200 response that carries an error code and message, the "STS ERROR [...]: RC:[...], Desc:[...]" line should appear at DEBUG. The test should also confirm that the parsed fields and thrown exceptions match what they were before.